The DigitalClock widget shows a stale time. It never reacts to minute ticks, manual clock changes or timezone changes while it is attached; only the 12/24-hour setting observer does anything. The clock should keep itself current for as long as it is on screen.

In onAttachedToWindow the view builds an IntentFilter with ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. It then never registers the receiver with that filter, so the broadcasts never reach it. Only the TimeSettingsObserver for TIME_12_24 gets registered. onDetachedFromWindow has the same gap: it unregisters the content observer but not the receiver. I'll register the receiver through getContext() with the filter, right where the filter is built. I'll unregister it in onDetachedFromWindow next to the observer, so the two stay paired.

Registering in the constructor instead would leak the receiver when the view is dropped without ever detaching. The attach/detach pairing also avoids an IllegalArgumentException from unregistering a receiver that was never registered. It still needs a check that the receiver field is created before onAttachedToWindow runs. A test should attach the view, send ACTION_TIME_CHANGED and check that the displayed time updates. It should then detach the view and check that the context no longer holds the receiver.